Sharing a picture from the My Work screen labels it as a JPEG, but the app saves its pictures as PNG. Apps that receive the share may mishandle or reject the file. Shared pictures should be declared with the format they actually have.

When the share branch runs (when `b` is false), the intent's type is set to image/jpeg. The `ContentValues` are also filled with an image/jpeg MIME type. The stream passed along is `Uri.fromFile(f[position])`. Saving now writes PNG, since `createImagePath(root, "png")` is used in the save screen, so the label doesn't match the bytes. The fix is to declare image/png in both places here. I'll make the same correction to the share and set-as-wallpaper intents in the save screen so every entry point agrees. Re-encoding to JPEG at share time is the other option, but it would drop transparency and add work for no gain.

Two things still need a look. First, how `f` is populated: if older JPEG files can still appear in that list, they would now be mislabelled the other way. Second, `values` looks like it may not be used on this path, so whether its MIME type matters at all needs checking. A test should confirm that the share intent from this screen carries image/png and points to the chosen file.